The view-binding classes look up required child views through an unclear single-letter helper, `ViewBindings.a`. Readers can't tell what each lookup does without opening the helper. The lookups should call a descriptive, well-known method name so the bindings read clearly. Their behaviour should not change.

In this binding, `bind` looks up `tdv_denom_input` and `tv_denomination_note` through `ViewBindings.a(rootView, id)`. It casts each result to `TransportationDenomView` or `FontTextView`. It breaks out of the `missingId` block on the first null, so `id` still holds the id that failed. The name `a` says nothing about what the helper does. I'll switch both calls to `ViewBindings.findChildViewById`, the name the other binding classes are moving to as well. The casts, the null checks and the `missingId` flow all stay the same.

I'm renaming the call sites instead of adding a local wrapper in each binding. A wrapper would spread the same indirection across many classes. I still need to check that `ViewBindings` provides `findChildViewById` with the same signature and a generic return. Some other bindings assign the result without a cast. A test should bind a layout that is missing `tv_denomination_note` and assert that the exception names that id.